The cancelled-trips screen can get stuck. When the trip-history call returns an empty body, or fails in a way that isn't retried, the list and spinner stay as they were. The user should instead see the empty-state message so the screen never appears frozen.

In CancelledTripFragment, the response callback returns early only when response is null. A null body then throws inside the try block, and the catch just prints it, so lvHistory and tvEmpty keep their old visibility. In onFailure, objUtils.checkCause(t) decides whether to call callGetCancelledTripAPI(false) again. When it returns false, nothing happens at all, so the progress panel stays up. I'll check the body before the try and, if it is null, hide lvHistory and show tvEmpty. Relying on the exception path would swallow the error silently. In the non-retry branch of onFailure I'll hide llProgress and lvHistory and show tvEmpty.

The null-body branch doesn't touch llProgress. I still need to confirm how the rest of the callback hides it. A null status or trip status still falls into the catch, and I'll update the comment to say so. Tests should check that a null body shows tvEmpty and hides the list, and that a failure checkCause rejects hides the spinner and list and shows tvEmpty.